The used-car detail page has no recommendations. Once a car's details load, there is nothing pointing the buyer to comparable listings, so anyone who isn't sold on this car has to go back and search again. After the details arrive, the page should fetch similar cars for the same car id and show them as a 推荐 (recommended) section at the bottom. If that lookup fails, the rest of the page should still work normally.

Right now the presenter's detail request succeeds and runs buildPageData, then saveBrowseHistory, then calls view.onCarDetailDataOk with the page data sets and the cache-freshness flag. Nothing else is requested after that, so the page contains only the car's own details. The similar-cars data is served by a separate endpoint, which I'm taking to be the one MarketURLConfig.getMarketUrl31 returns (that still needs confirming). That endpoint is keyed by carid, so it can't be requested until the detail bean is available.

I'll start the follow-up request inside the success branch, immediately after onCarDetailDataOk. Doing it there means the main content renders first and is never blocked or broken by the recommendation call. I'm not going to merge the similar cars into buildPageData up front. Its output has already gone to the view by then, so the recommended cars will be appended afterwards as their own section.

The request builds its params with RequestParamsUtilsU2Market.buildParams plus carid, and parses the response as JsonBean of SimilarCarBean. The parse goes inside a try/catch so that a malformed body, or a null data field, doesn't crash the page. One thing to watch: recommendList keeps its previous value if the parse fails, and appendRecommend is called regardless. So appendRecommend has to handle a null or empty list by adding no section at all, and that is worth a check. onFailure does nothing on purpose, which means the page simply has no recommendations.

The presenter needs a recommendList field and an appendRecommend method that updates pageDataSets and tells the view. SimilarCarBean needs to exist as well. A test should check three things: a valid response adds exactly one 推荐 section after the detail data; an empty or malformed response adds none; and the detail callback still fires before the recommendation request starts.